The tab news item fragment no longer builds. It is written against the old drama provider API: loadDramaFragment with ContentParams and a ResultCallback, and then bindDramaFragment. The provider interface it goes through has been reworked, and the content library now supplies its own configuration model. The fragment needs to request and bind the embedded drama content through the current provider API. Until then the news tab cannot show its drama content.

Right now the fragment calls getDramaProvider().loadDramaFragment(getContext(), channel, new ContentParams("", ""), …) and hands it an anonymous ResultCallback<Fragment, Unit>. Inside invoke it takes the returned fragment, calls bindDramaFragment(dpFragment, this.needRefresh, 1), and replaces R.id.id_dp_content with it through commitNowAllowingStateLoss. The provider has moved to a new surface. Other callers are being updated in the same way, for example getMainProvider() becoming getAppProvider() and the list parameters widening to List<? extends DramaListItem>. So these old names probably no longer resolve.

I'll switch to openContentFragment and pass a default ContentConfig from the content model package. ContentConfig has no obvious counterpart to the two empty strings that ContentParams took, so I'll use its no-argument constructor. That matches the empty values the old call passed, but I still need to check that the defaults mean the same thing. For the callback I'll use kotlin.jvm.functions.Function1<Fragment, Unit> directly and not keep a wrapper type. Its invoke signature is identical, so the body stays as it is. The bind call becomes bindFragment with the same arguments: the fragment, needRefresh, and 1. The replace and commit logic is unchanged. I still need to check that no other file imports ResultCallback or ContentParams before those can go. A test should confirm that the callback fires with a non-null fragment, that bindFragment receives the current needRefresh flag, and that the fragment ends up attached to id_dp_content.